The two invitation-list callbacks in DeviceShareManager, one for invitations received by the invitee and one for invitations sent by the inviter, use unclear local names. The server's `code` field is read into a variable called `status1`, which looks like a copy of the `status` parameter of `handleSuccess` even though it is a different value. Each parsed invitation is held in a one-letter `e`. This makes it easy to mix up the HTTP status and the response code when reading or changing these handlers. The names should say what the values are, and behaviour should stay exactly the same.

In both `handleSuccess` overrides, the handler reads `jsonObject.optInt("code", -1)` into `status1`. If that equals 20000, it walks the `data` array, builds `InvitationInfoInvitee` or `InvitationInfoInviter` objects through `fromJson`, and passes the list to `callback.onResult` with `status1` as the second argument. If `data` is missing, or the code is anything other than 20000, it reports failure with `status1` and null. The name `status1` sits right next to the method's own `status` parameter. It reads as "the second status", but it is really the application-level response code from the body. The loop variable `e` tells the reader nothing, and in Java `e` usually means an exception.

I plan to rename `status1` to `code`, matching the JSON key it comes from, and rename `e` to `invitation`. I am not merging the two handlers into a shared generic parser, although their shapes suggest it. The invitee path sorts with `InviteeComparator` and the inviter path keeps server order, which the existing comment points out. A shared helper would need a sort hook, and that is more than a naming cleanup should carry. I need to check that no other local or field named `code` is in scope in these anonymous classes, so the new name does not shadow anything. The `status` parameter stays as it is and is still unused in the branching.

Nothing outside these two methods should need to change, because the renamed values are locals. Behaviour is unchanged, so any existing tests should still pass. Useful tests would check three cases: a 20000 response with data reaches the callback with true, 20000 and the parsed list; 20000 without a `data` array gives false, 20000 and null; and a non-20000 code is passed through unchanged, with -1 when `code` is absent. For the invitee list, a test should also confirm the result is still sorted.